The shared composable singletons for the settings screen (the learn-key dialog's cancel label and cancel button) are only reachable through numeric names like `lambda$1439201650`. Nobody can tell what they are or safely reference them from SettingsScreen. Give them readable names that say what they render.

Two constants in ComposableSingletonsSettingsScreen make up the learn-key dialog's cancel action. The first renders NoWrap("Abbrechen"). The second wraps it in a DialogButton whose onClick sets AppState.learnKey.value to false. Both are named with opaque hash-like identifiers, and SettingsScreen passes the second one as the buttons of the "Taste anlernen" IconDialog. I'm renaming them to LearnKeyCancelLabel and LearnKeyCancelButton, matching the purpose-based names used in the contacts singletons. I'm renaming only, not inlining the lambdas at the call site. Keeping them as captureless top-level values keeps a single reused instance across recompositions.

Each rename has to reach every reference. The inner content reference moves to the new label name, and the SettingsScreen call site moves to LearnKeyCancelButton. Other numeric names in the file, such as `lambda$2066536152`, are left alone for now. Compiling the project is the real check; behaviour should be the same. A UI test could confirm that tapping "Abbrechen" still clears learnKey.